The image table in LazyValueProvider still pulls the nm_logo, nm_logo_white and nm_mark entries from AppImages. Those images now come from the lazy image holders in ImageResources. The table should take its three values from there, keeping the same keys and insertion order.

Today case 3 of LazyValueProvider builds a LinkedHashMap keyed by resource name. It calls getValue() on AppImages.nm_logo, nm_logo_white and nm_mark, so each lazy image is forced while the map is built. ImageResources already holds three lazily initialised fields, extraKeyOne, extraKeyTwo and extraKeyThree, built from SerializerSupplier kinds 25, 26 and 27. Those fields are being retyped from StringKeys to SafeLazy, which keeps the same getValue() shape. I am probably moving the table onto that holder as the single source for these images. I keep the string keys and the put order exactly as they are, because consumers key lookups by name and the comment says insertion order is kept.

The simplest path is to swap only the value sources. I do not rebuild the table another way, so the forcing behaviour stays the same. I still need to check that the SerializerSupplier kinds 25, 26 and 27 really produce the logo, white logo and mark, in that order, and that nothing else still depends on AppImages. A test should confirm that the map's keys come out in order and that each value equals the matching ImageResources value.